The app carries the same user number under different field names depending on which contact class a screen uses: some code reads an `id`, the notification code reads a `userId`, and the avatar sits under yet another name. These values key the same things: the buddy table, aliases, cached bitmaps and notifications. Keeping them apart invites mismatches. The aim is one contact model, with the user number under a single name everywhere. The contact list dialog's actions should keep working on that value: alias, add/remove friend, report abuse, block/unblock, and the big-image lookup.

Today `ContactListDialog` reads `contact.id` for every action except blocking, which hands the whole contact to `ChatListItemBinder.showBlockDialog`. `loadAlias` looks it up in `ChatService.aliases` and passes it to `IMWrapper.addBuddy`. Building the menu calls `BuddyStore.hasRecord` with it, and the click handler uses it again for `Dialogs.setReportTarget`, for the click-time `hasRecord` recheck, for `AppUtil.isSystemSenderId`, for `TrackingInstant.getBitmap`, for `addBuddyDirect` and for `syncBuddy` when unblocking. Every one of these needs the user's number. The only problem is what the field is called.

The contact type is becoming a single `Parcelable` class whose doc comment makes `hiNo` the key for caches, notifications and the buddy table, with the avatar in `image`. It has no `id`, `userId` or `picName`, so each reader has to switch to `hiNo` (and `image` where an avatar name is read). I could add getters named after the old fields to keep call sites untouched. That would keep three names for one value and hide which one the buddy table really keys on, so I'd rather rename the call sites and let the compiler find any I miss.

The new constructors turn a null number into an empty string. Paths that once might have passed null to `hasRecord`, `isSystemSenderId` or `getBitmap` may now pass "" instead. That probably behaves the same or better, but those helpers still need a look. The parcel code also writes `hiNo` first and reads it back in the same order, which matters because the dialog's contact may arrive through an intent. Behaviour in the dialog should not change otherwise. The "ACCOUNT REMOVED" branch still does nothing, and the friend check still runs again at click time instead of reusing the `hasRecord` value taken when the list was built.

The same rename reaches other files. `MatchFlipActivity` checks the current peer with `hasRecord` and `isDigitsOnly` before showing the add-buddy button. `NotificationHelper` uses `userId` for the notification id, the PendingIntent category, the reply extra and the reply gate, and uses `picName` for the avatar fetch and file. A list adapter filters system senders out of the buddy list. Further call sites elsewhere likely need the same treatment, and the build will point them out.

A test should pin down that a contact stored in `BuddyStore` under its number gets the remove-from-friend-list entry and one that is not stored gets the add entry. It should check that an alias stored under that number is what `loadAlias` passes to `addBuddy`, and that report abuse sets the report target to the same number. A round trip of a `Contact` through a `Parcel` should keep the number and the avatar name. Notifications for one contact should still replace each other, since their id is the hash of the number.